The location callback in the completed-order detail screen uses the misspelled local name "latlung" and the vague name "update1". These names make the code harder to read. They should be renamed clearly and consistently, with no change in behaviour.

When a non-null fix arrives in onReceiveLocation, the code builds a LatLng from the latitude and longitude and calls showMyLocationToMap. It then sets the zoom to 15 as one map status update and applies a centring update as a second. After that it unregisters the listener and stops the client. The local names are the only problem. "latlung" is a typo, and "update1" has a numeric suffix that hints at a second update which is never named. I am renaming them to latLng and update, which match the type names and the usual Baidu sample style.

This is purely a local rename, so I am not touching the order of the zoom-then-centre calls, the null checks, or the one-shot teardown. No other references to these locals exist outside this method. No new test is needed beyond confirming that the build compiles and that the map still centres at zoom 15 on the first fix.